RewardsApi.ClosingTimeComparator sorts Deferral objects, but the items to be ordered by closing time are now Checkin objects from package o. The comparator should accept and order Checkin instances the same way: earliest closing time first, and 0 when either time is missing. Its sibling comparators in other API classes should move over consistently.

Today RewardsApi's inner ClosingTimeComparator implements Comparator<Deferral>. Its compare delegates to compareClosingTimes, which returns 0 when either getClosingTime() is null. Otherwise it maps Date ordering onto -1, 0 or 1. Checkin lives in package o, while this class is in app, so it needs an explicit import of o.Checkin. With that import in place, I retarget the generic parameter and both method signatures to Checkin. The body only calls getClosingTime(), so the logic stays as it is, provided Checkin exposes that getter returning a Date. That still needs a check.

The sibling comparators follow the same pattern. OAuthPaymentApi, OAuthPaymentGateway, AccountSession, OAuthPaymentService, CardAccount and StoreClient all switch their casts or generic parameters and signatures to Checkin, so Deferral isn't left behind in some of them. Wherever these comparators are built or passed to a sort, callers now need to supply Checkin lists. Any that still hand over Deferral collections should probably be found and checked. A test should check that earlier before later gives -1, that equal times give 0, and that a null on either side gives 0.